Opening a wiki article's detail screen does not record that the current user has read it. The user's read state for the article stays unchanged even after it is shown with its comments, so read tracking is unreliable. Opening the article should mark it as read for that user.

Today the wiki detail fragment shows the article title and sets up a child CommentsFragment keyed by Commentable("w1", WIKI_ARTICLE). That child loads the comments and drives the social bar for likes, unlikes, shares and the likers list. Nothing in the flow tells the backend the article was viewed, so the fake backend's wikiReads for the user stays empty. The fix is probably a mark-read call made once the article is shown, likely from the fragment or its view model when the article loads. It needs a matching backend or repository call, and the fake backend's wikiReads store needs to record it per user. I want to check it fires once per open and is not repeated on recreation.

In the existing WikiDetailFragmentTest I add a check right after the comment count reaches 1. It waits until net.backend.wikiReads[net.userId] equals exactly setOf("w1"). Using an exact set catches stray entries under other ids. The class doc should also say the article gets marked read.